The history marker target in the map plot still extends an unclear `ResourceTarget` from a bare `target` package and uses an `animation.ResourceAnimation` callback. It needs to move to the same Glide target and transition API the other image loads in the app now use, so the project compiles consistently and the marker icon still loads.

PlotMarkerTarget currently subclasses `ResourceTarget` and overrides `onResourceReady(resource: Bitmap?, glideAnimation: animation.ResourceAnimation?)`. When it runs, it removes `fragment.mMarker` first so that only one history marker remains, then falls back to an avatar from `iconId` at `iconSize` when there is no resource. The other image-loading sites are switching to `com.bumptech.glide.Glide`, `request.target.SimpleTarget` and `request.transition.Transition`, with `asBitmap()` called before `load`. This class has to follow the same path, or it will stop compiling against the updated library.

I'll make it extend `SimpleTarget<Bitmap>` and type the callback as `Transition<in Bitmap>?`. In this API the resource is non-null, so the parameter becomes `Bitmap` rather than `Bitmap?`. The existing null-resource avatar branch then can't be reached through this callback. HistoryFragment handles the failure case in `onLoadFailed(errorDrawable)` instead, so I should check whether PlotMarkerTarget also needs that override to keep the avatar fallback. Callers that construct this target should be checked for how they chain `asBitmap()`. A test should pin down that a loaded bitmap replaces the existing marker, and that a failed load still produces an avatar marker.